Many screens build their Volley JSON requests with a bare numeric method argument, such as 1 for POST. A reader has to remember Volley's numbering, and some call sites even carry a comment to explain it. The HTTP method should be readable at each call site, with no change in what gets sent.

In StoresStartScreen, the app-version/store request is built as a JsonObjectRequest with a first argument of 1, followed by the store main URL from ApiUrls and the JSON body. In Volley, 1 maps to POST, so the request works. Still, the intent is hidden, and a mistyped number would compile silently and send the wrong verb. The same literal appears across many activities, including WriteReview, IPLLeaderboard, Dodpage, ChattingScreen and AllBlogs. Two of them carry a "// 1 = POST" comment to make up for it.

I'll replace the literal with Volley's own Request.Method.POST and import com.android.volley.Request where needed. I won't add a project-level constant, because Volley already names these values. The value stays 1, so behaviour doesn't change. No test is needed beyond checking that each request still issues a POST. I still need to look over the remaining callers for other bare method numbers, like 0 for GET.